If the user leaves the dashboard while the home feed is still loading, for example by going back right after returning from writing a post, the late network answer still dismisses the progress dialog and shows a toast. The answer should simply be ignored once the screen is gone.

In HomeFragment, the Volley StringRequest listeners run whenever a response or error arrives. onResponse calls showDialog.dismissProgressBar() and parses the JSON, and onErrorResponse dismisses the bar and makes a Toast with fragment.getActivity(). Nothing checks whether the fragment is still attached. When the dashboard finishes before the request completes, getActivity() can be null and the dialog belongs to a dead window, so the callback can crash or act on a screen that no longer exists. I'll return early in both listeners when fragment.isAdded() is false. Cancelling the request on destroy would be the other route, but a guard at the top of each callback is smaller. It also matches what EventFragment needs for its own list request, so I'm adding the same guard there.

The test should write a post, cancel back, press back at once so the tab activity finishes, and destroy it. It then waits until the new NetworkDispatcher threads are gone. That way both late answers get delivered, and the test should finish without crashing.